When the deploy wizard reads the advanced processors page's settings, it also re-saves the table rows chosen in the page's view, not only the CPU affinity checkbox. Reading settings should capture only the checkbox value and leave the table selection alone. Only a real save, driven by the page's view, should record the table rows.

Today `getSettingsFromBean()` calls `save()`, and `save()` first calls `super.save()`, which stores the rows chosen in the table. Only the page's view holds that selection. After that it copies `m_useCPUAffinity` into `m_cpuAffinityParm`, but only if `isUseCPUAffinityRendered()` is true. So reading settings also drives the table save from outside the view, which it should not do. I am putting the affinity copy into its own private method, `saveCPUAffinity()`. `save()` will run `super.save()` and then that method, and `getSettingsFromBean()` will call only `saveCPUAffinity()`. The sibling network page is getting the same split, and the processor count page too, so the pages stay consistent. I prefer this to dropping the call from `getSettingsFromBean()` altogether, because the checkbox value still has to reach the parameter before the list is built.

The rendered check stays inside the helper, so a hidden checkbox is still never written. A test should check two things. First, `getSettingsFromBean()` reflects the current checkbox state and does not call `super.save()`. Second, `save()` still stores both the table rows and the affinity.